The JSON adapter for OutstandingBillsTotal does not fit the model class it serialises. When writing, it reads the model's values straight from its fields instead of through the model's public getters. It also declares the empty annotation set with an unclearly named concrete type instead of as a plain set. The adapter should build against the model's public API and keep producing the same output: the same five keys, in the same order, with the same values.

Right now the constructor builds options for five names: billsAmount, dueDate, nextBillDate, creditLimit and accountBalance. It shares one Price adapter across the three price fields and one String adapter across the two dates. It gets both adapters from moshi.adapter, passing r.m as the annotation set, and stores that value in a local whose declared type is r. In toJson, it writes the keys in option order and reads outstandingBillsTotal.billsAmount, .dueDate and the other fields directly. The model probably exposes these values as properties with private backing fields. If so, the direct reads are the part that breaks. Typing the local as r also ties the code to a concrete class with an unclear name, when all the lookup needs is a Set of annotations.

One option is to widen the model's fields to public. I would rather not, because that changes the model's surface just to suit one adapter. The sibling adapters, OutstandingBillsTotalDtoJsonAdapter, TertiaryTileJsonAdapter, TertiaryTileDtoJsonAdapter and BillItemJsonAdapter, also need a look for the same two problems. Fixing them all the same way, through getters and a local typed as Set, keeps them consistent. I need to import java.util.Set. The kotlin.collections.r import stays, because r.m is still the value passed in.

The key names, their order and the adapters used per key all stay as they are. Only the way each value is read changes. Null dates still go through the String adapter, and the writer still decides whether nulls are emitted. A test should serialise a fully populated OutstandingBillsTotal and check the key order and values. It should do the same with null dueDate and nextBillDate, and confirm that a round trip through fromJson gives back an equal object.